The recipe API's submitRecipe and getRecipes return a type named b.a.g_2, whose name is unclear. Callers across the recipe, lecture, invite, baby-info and work APIs need the standard RxJava io.reactivex.Observable instead. That way they can use normal operators and schedulers, and every contract agrees on one stream type.

RecipeApiImpl implements RecipesApi2. Both of its methods delegate straight to MemberHttpClient.getInstance().getMemberApi(). submitRecipe forwards the FormBodys unchanged to submitRecipe, and getRecipes forwards the params map to getRecipeList. Both declare b.a.g_2 as their return type. The class does no work of its own, so the only thing to change is the declared type. The return types must match the RecipesApi2 interface, so both change together, and the same applies to RecipeApi, RecipePlanApiImpl and RecipeWorkApiImpl.

I could keep g_2 in this class and adapt the value at each return. That adds conversion code to what is now a pure pass-through, and it only works if the member API methods still return g_2. Those methods probably need to return Observable too, which I still need to confirm. Any other implementers or callers of RecipesApi2 need a look so they stop importing g_2. A test should confirm that getRecipes passes its map through unchanged and that submitRecipe passes its form through unchanged. It should also confirm that subscribing to the returned Observable delivers the BaseResponseBean from the member API.